Two paths for making a space behave differently from making one from a link. First, if the creation screen is recreated, for example by rotation, while the device is still making the space, the "creating" progress no longer shows, so the user sees nothing happening. Second, a space requested with an account payload is not set up the way a link-made space is: it should carry the same name and registration flag. Also, the creation service should not fail when it is started without progress data, and should release its worker thread when it goes away.

Right now SpaceDescriptorBuilder.setPayload records the payload name and bytes and sets payloadSet, but it never changes the mode. Its own doc comment says isOverwriteMode is true only in MODE_ACCOUNT, yet nothing enters MODE_ACCOUNT, so a descriptor built for an account probably stays in MODE_EMPTY. The space then likely misses the registration that a link-made descriptor gets through setUri and MODE_URI. The fix is small: setPayload should set mode to MODE_ACCOUNT, and the comment should say that setPayload enters it and that resetUri leaves both modes. I could instead special-case payloadSet wherever the descriptor is read, but the mode field already exists for this purpose, so switching the mode keeps one source of truth.

On the service side, showReadyNotification reads progressData.getValue() without checking it. If the service is started by a request that carries no progress data and then stops, that call probably throws. Returning early when progressData is null is correct, because there is no space id and no status to post. The service also builds a looper thread in onCreate but never quits it, so each instance leaks a thread. I'll add an onDestroy that quits the looper before calling super.

The recreated-host case is about the creation activity. After rotation the new instance has to find out that provisioning is still running and show its progress dialog again, and not assume that it has finished or never started. The activity-side change lives in code I still need to look over. The key point is that the running state has to survive the activity instance instead of living only in its fields.

For tests in CreateSpaceTest, the rotation test has to hold provisioning in the middle. I'll route ShadowPausedAsyncTask through an executor that only collects runnables, so the work never runs. Then I open the link, build ActivityCreateHiddenSpace from the next started intent, capture the latest dialog, call recreate, and assert that the latest dialog is a different instance and is showing. assertNotSame matters here: it proves the new host made its own dialog, and that we are not just looking at the old one. The executor override has to be reset afterwards, or the held tasks leak into other tests. The reset currently runs only after the asserts pass, so a try/finally or the existing @After would be more robust, and I'll check which fits.

The account test calls SpaceHelper.startProvisioning with a builder named "Work account" and a payload. Its callback collects the handle and fails on onProvisionError. After waiting for the handle, it asserts that the space at NEW_SPACE has that name and has flag 0x80000000. That flag is what a link-made space carries, so the test shows that account-made spaces now match.